When no BuildConfig class can be located, the lookup methods hand back the field name that was requested instead of a real value, so callers get a string like "DEBUG". The one-argument lookup should return nothing, and the defaulted lookup should return the caller's default. Resolving the class should also cope with an app that has no manifest metadata.

Today both find overloads begin with a guard: if clazz is null, they return fieldName. That is plainly wrong. A caller asking for, say, a boolean flag receives the name of the field back, and the two-argument version silently ignores the defaultValue it was given. When clazz is null, find(fieldName) should return null and find(fieldName, defaultValue) should return defaultValue. That mirrors how these methods probably already answer when the field itself can't be found, though I should confirm the catch branches do the same. Separately, the code that resolves the package reads ai.metaData and calls containsKey on it directly. On Android that Bundle is null when the manifest declares no meta-data, so the lookup would throw.

Guarding with metadata != null beside the existing containsKey check is the smallest fix and keeps the existing fallback path. Tests should pin down three things. With no class found, find returns null and the defaulted find returns the default. An application with null metaData should no longer fail during class resolution.